Locally logged errors are stored with mismatched fields. The timestamp goes into the API-name slot, the phone number into msisdn, and the install source into the OS field. The local logger's entity mapping should put each value into a field that matches its meaning, in line with the updated error-log schema and DAO.

Today responseToEntity in LocalLoggerMapper builds a ServiceErrorLogEntity by filling apiName with the current zoned date-time, trimmed to LENGTH_TIME_WITHOUT_NAME_ZONE. It writes the user's phone into msisdn and the install source into os. It also blanks osVersion, deviceType, isRoaming, quality and connection. That field set looks like it fits some other kind of service error, not local logs. The entity now has the fields dateTime, errorType, phoneUser, installedFrom, url, curl, requestParams, headParams and bodyParams. I map each value to the field that matches it, and I read versionNameApp and installedFrom as properties on appMetaData instead of calling getter methods. That probably means AppMetaData itself needs a look. Code is DEFAULT_CODE and the type is NON_FATAL in both the old and new mapping. The request-related fields stay empty strings because a local log has no request.

SaveErrorFunction also has to move from ServiceErrorLogDao.insert to ErrorInfoDao.saveError, because the entity now belongs to that DAO. A test should check that dateTime holds the trimmed timestamp and that phoneUser is empty when the Optional user is absent. It should also check that appVersion and installedFrom come from appMetaData and that the request fields are blank.